When the Weex page asks the native module to open a conversation by its id, nothing visible happens. The conversation is looked up, but no chat screen appears. The user should land in that conversation's chat screen, titled with the conversation's name, the same way it opens from the conversation list or a notification.

Right now the method in MyMoudle reads the logged-in user's im_cust_id and gets the AVIMClient for it. It then calls client.getConversation(convId) and throws the result away, so the method's only visible effect is that nothing happens. Any exception goes to LogUtils.e. The chat screen elsewhere is AVChatActivity. The conversation-list holder and the notification helper both start it with ChatConstants.CONVERSATION_ID and a "GROUP_TITLE" extra. I want this entry point to pass the same two extras so the activity behaves the same no matter where it is opened from.

I'll build the Intent from mWXSDKInstance.getContext() and take the title from the conversation's getName(). One thing needs a look: that context may not be an Activity. If it isn't, startActivity needs FLAG_ACTIVITY_NEW_TASK, the way NotificationUtils sets it. Also, getConversation may return a conversation whose name isn't loaded yet, so the title could be null. The existing catch already logs any failure. A test should check that calling the method launches AVChatActivity carrying the given conversation id and the conversation's name.